PagerFragment still creates its LiveData observers with the old BoundObserver class, which no longer fits how the observer classes are now named and organized. Both observers should use the shared fragment listener class, and the fragment's behavior should stay the same.

Right now onViewCreated-style setup in PagerFragment registers two observers, and both are tied to the view lifecycle owner. The drivers list gets a BoundObserver built from the fragment and the scroller. The state LiveData gets one built from the fragment and `place`. Nearby code is being renamed and consolidated: DispatchingObserver now targets HelpViewModel, and CallbackDispatcher targets EntranceViewModel. So BoundObserver should give way to FragmentEventListener here too, keeping the same constructor arguments.

The lifecycle binding must not change. Observers on getViewLifecycleOwner() are dropped when the view is destroyed, so a recreated view doesn't pile up duplicates. I still need to check that FragmentEventListener has constructors for both the scroller and the `place` argument types. I also need to check that it routes each one to the same handling BoundObserver did. If overloads pick the wrong branch, behavior changes silently. The comment above the second observe call still names BoundObserver and probably needs a later touch-up. A test should check three things: a drivers update still drives the scroller, a state update still reaches `place`, and recreating the view leaves exactly one active observer per LiveData.